In the author list, tapping a letter in the jump-to-letter index should scroll the list to the first author starting with that letter, or, for '#', to the first author whose name does not start with a letter. When a match is in the loaded list, the local scroll path does not work with the list state the screen hands over. Scrolling to a match should work the same as the rest of the list behaviour.

The jump-to-letter branch in ActionLambda3 reads four captured slots. It casts the fourth to LazyListStateHolder, and when a matching index is found it launches ScrollToIndexLambda with that holder on the captured CoroutineScope. The slot probably holds the Compose LazyListState itself, not a holder, so this cast and the scroll coroutine built on it don't fit what the screen passes in. I'll cast the fourth slot to androidx.compose.foundation.lazy.LazyListState and add that import. The launch then builds a LibraryTaskLambda from the index and the state. That suspend lambda appears to already handle scrolling a LazyListState to an index elsewhere, so reusing it beats changing ScrollToIndexLambda's signature. Its argument order is index first, then state, then the null continuation and 0, and I need to confirm that against its constructor. The next step is to check whether ScrollToIndexLambda or LazyListStateHolder has any other users left.

The rest of the handler stays the same. A match at index >= 0 scrolls locally. With no match, a letter calls $viewModel.jumpToLetter, and '#' does nothing. A test should tap a letter whose author is already loaded and assert the list scrolls to that index. It should also cover '#' with a non-letter initial present, and a letter with no local match falling through to jumpToLetter.